Swiping a notification off the lock screen list sends a "remove" command. The row disappears locally, but the notification is not actually dismissed. A later "list" brings the swiped row back. A swipe should cancel the real notification, matched by package, tag and id, so that it stays gone after the list is refreshed.

When NotificationCommandReceiver gets a "remove" command, it reads packagename, tag and id from the intent and passes them to the three-argument service.cancelNotification. That call probably does not dismiss another app's notification on the Android versions we target, so the service's active set never shrinks. The adapter only drops the row locally, and the next "list" rebuilds it from the unchanged set. The key-based cancelNotification is the one that works for any package. To get the key, I walk service.getActiveNotifications() and match each entry on package name, tag and id. I compare tags with TextUtils.equals because a tag can be null, as the com.other row's extras suggest. If more than one entry matches, I cancel all of them.

The test already checks the broadcast extras and the local adapter count. It should also pin down the service side. After swiping com.other, the service has two active notifications, and a fresh "list" shows only Alice. After swiping Alice's t1 notification, the only one left in the service is com.music's.